Several names in Backend mislead anyone reading or implementing its interfaces. A newly created location loader is called `loader1`. The error-callback parameters in the loading listener and in `StorageDeviceListener.onDeviceError` are called `stringResId`, but they are typed as String and carry a message, not a resource id. These should be renamed so the code says what it means, with no change in behaviour.

In the branch where no cached loader exists, the new loader is held in `loader1`. That name says nothing except that it differs from `loader`. I'll call it `newLoader`. The order stays exactly as it is: put it in `loaderMap`, then register the listener before `startLoading()` so an early completion is still caught. The `stringResId` parameter on `onLoadingError` and `onDeviceError` is a String and is passed along as message text, so the name suggests an int resource lookup that never happens. `message` is accurate. Parameter names are not part of a Java signature, so implementers of `StorageDeviceListener` and the loading listener keep compiling. Their own parameter names should probably be checked for the same mismatch, though.

This is part of a wider naming tidy-up across the app: ConverterService's `addError` parameters, the loop variable, StorageVolumeBackend's locals and ErrorResultActivity's bundle. No logic changes, so existing tests should pass untouched. A rebuild plus the current loader and error-reporting tests are enough to confirm it.